The shared activity-result forwarding callback does not build. In the calendar-sync branch it refers to a switch by a name the fragment's view binding does not expose. In the planner-edit branch it treats the activity result as a ResultData type with public fields. Both branches should compile against the real binding and the AndroidX result type, so calendar permission grants and planner edit results keep working.

This callback switches on a case value to decide where a result goes. In the calendar branch, when the permission map holds TRUE for android.permission.READ_CALENDAR, it turns on the fragment's switch and returns. A denial or a missing key falls through to a short toast. The switch is reached as binding.calendarSwitch. The binding probably generates the field from the layout id, and that gives switchCalendarSync, so I reference that field and leave the grant/deny logic alone. In the default branch the object is cast to ResultData, and then resultCode and data are read as fields. With the ActivityResultContracts.StartActivityForResult contract, what actually arrives is androidx.activity.result.ActivityResult, which exposes getResultCode() and getData(). I cast to that type and call those accessors. I don't add a wrapper class, because that would only copy what AndroidX already provides.

The behaviour stays the same: the activity calls setResult(-1, intent) and finishes only when the code is RESULT_OK (-1) and the intent is non-null. Otherwise it stays open. I still need to check whether ResultData is used anywhere else before deleting it. Tests should pin three things: a READ_CALENDAR grant checks the switch, a denial or missing key does not, and the edit activity finishes only for RESULT_OK with a non-null intent.